The document class `emo.doors.Document2` has a name that says nothing about what it is. We want it to be called `AppDocument` throughout the codebase, so that clipboard checks, dialogs, writers and signatures read clearly and new code can find the type by its meaning.

Right now Application2 imports `emo.doors.Document2`. Its `getClipbordData` returns text only when clip 0's data is an instance of `Document2`. Its Javadoc describes that behavior using the same name. The "2" suffix is unclear and conveys nothing. The class represents the application's document, so I'm renaming it to `AppDocument` rather than adding an alias or a wrapper subclass. An alias or subclass would leave two names for one concept and split `instanceof` checks between them.

This is a pure rename, so behavior must stay the same. `getClipbordData` should still return `clip.toString()` only for document data and null otherwise. I'll update the import, the `instanceof` test and the Javadoc wording together. Every other reference needs the same treatment, or the build breaks. That includes clipboard code in `IClipBoard` and `InsertCellDialog`, the `ElementWriter.createPart` implementations, the `DoorsObject` method signatures, the print settings constructor, paste operations and the signing dialog. The plain `DoorsDocument` import is a different type and stays as it is. A successful compile is the main check. A test should confirm that `getClipbordData` still returns text for document clips and null for other content.